The codebase has redundant casts: `(View)` around `findViewById` and `inflate` results, plus other casts that the generic or declared type already provides. They add noise and trigger compiler/lint warnings. The wanted outcome is to remove them with no change in behaviour.

In the left menu setup, the three tab text views `leftTabText0..2` are fetched with `findViewById` and each result is cast to `View`. The variables are already declared as `View`, so the cast does nothing. The same pattern appears in several places: `DialogBaseFrag.activeTab_`, `UserProfileAdaptor.setup`, and the inflate call in `MenuPlayerAdaptor.getView`. `DialogClanSearch` also casts values that, judging by the cleanup, probably already carry the target type, since `tableData` is typed by `Clan`. The fix is to drop the casts and keep the declarations and the list insertion order exactly as they are. Order matters because the tab index drives `allGameTypes` and `tabColorStrings`.

I could instead switch to typed views or suppress the warnings, but that adds change or hides the problem. Removing the casts is enough. The odd `texTabBtn2` name is unclear, but I leave it alone to keep this pure. There is no runtime behaviour to test. A clean compile and the tabs still rendering in the same order are what matter.